Loading more points detail steps the paging offset by a fixed 30. The request, though, asks for `count` items. If `count` is not 30, later pages skip records or repeat them. The offset should move by the page size actually requested. The growth-detail list has the same problem and needs the same fix.

Right now `getMorePointDetail` adds 30 to `page` before calling `mInteractor.getPointsDetail(count, page)`. `onError` subtracts 30 to roll it back, and so does the empty-result branch of `onNext`. So the start offset is tied to a literal, while the page size sent to the server is `count`. They only line up if `count` happens to be 30. If anyone changes `count`, the offset drifts: rows get skipped or fetched twice, and the rollback no longer matches what the page represented. I could turn 30 into a shared constant, but the request already passes `count` as its size. Using `count` in all three places keeps one source of truth.

The rollback has to stay symmetric with the increment, so a failed or empty load retries the same start, as the existing comment says. `getMoreGrowDetail` in `MyMemberDetailPresenter` has the same literal in its increment and both rollbacks, so it gets the same fix. A test should set `count` to something other than 30. It should then check the `page` passed on successive loads, and that `page` returns to its prior value after an error or an empty response.